Both camera screens, photo and video, carry the same copied bookkeeping. It stops a camera restart, such as after a permission grant, from starting a second sensor listener and location service. Any new screen that shows position must remember to copy it too, or it gets duplicate tracking. The guard should live in one place so every screen gets it automatically.

Today CameraFragment and VideoFragment each keep a private positionTracked flag. startCamera checks the flag before calling trackPosition, then sets it, and onDestroyView clears it. trackPosition itself, in BaseFragment, registers a sensor listener and starts the location service every time it is called. It stops both through a lifecycle observer on ON_DESTROY. So the guard against double registration depends on each caller, and the reset lives in onDestroyView, a different place from where tracking actually stops.

I'll move the flag into BaseFragment as a private field. trackPosition returns early when the flag is set and sets it otherwise. The ON_DESTROY branch clears it right after unregistering the listener and stopping location, so the flag follows the real state of tracking. Both fragments then call trackPosition without a check and drop their onDestroyView overrides. A test should confirm two startCamera calls register one listener, and that tracking can start again after the view is destroyed and recreated.